Image request sizing rounds its float width and height through a project-local rounding helper, while other call sites in the codebase use assorted local helpers of their own. I want a single, standard Kotlin rounding routine used throughout, so pixel sizes round consistently everywhere and the duplicated helpers can eventually go away.

Right now `toIntSize` takes a packed float size, pulls out width and height with `SizeMetrics`, and rounds each through `RoundingUtils.roundToInt` before packing them with `IntSizeFactory.of`. Elsewhere the same job is done by `MathRounding`, `FloatMath` and `MathExtensions`, and range clamping goes through `Union2.coerceIn`. Several small helpers that each claim to round a float to an int is the real problem. Any one of them could differ from the others on halves, NaN or very large values, and nobody can tell which behavior is meant.

I'll switch this call to `MathKt.roundToInt` from the Kotlin standard library, which is what the other call sites are moving to. Its behavior is documented. It rounds ties toward positive infinity, clamps to the int range and throws on NaN. Whether `RoundingUtils` handled NaN the same way still needs a check, since an unspecified size reaching here could now throw. A test should pin down that 0.5 becomes 1, that 2.4 by 3.6 becomes 2 by 4, and that zero stays zero.